Tidy up `setListPreferenceData` in `Preferences`. It carries a stray double semicolon, an unused `list` variable that is declared and then assigned but never read, and a misspelled `csVales` array. The goal is cleanup only: clearer code for the next reader, with the storage list preference behaving exactly as before.

Right now `setListPreferenceData` builds `listItems` and `listItemsValues` from the mounts returned by `GetExternalStorage.getExternalMounts()`. It converts both to `CharSequence` arrays and hands them to the `ListPreference` with a default of "2". Along the way it declares `List<String> list`, assigns it a fresh `ArrayList`, and never touches it again. The `listItems` declaration also ends in `;;`. The values array is named `csVales`, which reads like a typo of `csValues`.

I'll delete `list` and its assignment, drop the extra semicolon, and rename `csVales` to `csValues` at its declaration and at the `setEntryValues` call. The name is local to the method, so no other code needs to change. Since nothing behavioural moves, a test only has to confirm that the entries, entry values and default "2" come out the same as before.